The BP legacy screens test for deleting a reading from history can be flaky. It moves on as soon as the list has one item, before the screen has left selection mode. The test should wait until both the data and the UI have settled before it asserts.

Today the test confirms the delete dialog by clicking positive_button and then calls waitFor until list.getAdapter().getCount() == 1. After that it checks the remaining item's systolic value, the rows in the DAO and the delete-table marks. The adapter count can probably reach one before the activity has finished the rest of its post-delete work, such as leaving selection mode and hiding the select-all control. Exiting at that point leaves UI updates still pending while the asserts run, or while the next step of the test runs, which makes the test timing-dependent.

I'll tighten the wait so it also requires selectAll.getVisibility() == View.GONE. That visibility change probably comes at the end of the delete flow, so it is a good sign that the screen has settled. The alternative is adding extra Looper idles or sleeps, but those are more brittle than waiting on an observable condition. The existing asserts stay the same. The test still needs to confirm that one row remains with systolic 122 and that the delete marks are recorded. I should check that selectAll is already resolved in this test and that View is imported.